The Widevine media source provider still depends on an in-house HTTP client builder wrapper and on listener and license types spread across loose top-level packages (http, license, player). It also takes its URI builder from a general utils package. This makes the playback code awkward to build and maintain. The provider should compile against the standard OkHttp client builder, the playback listener contracts that now sit beside the media source code, and the URI builder in the services HTTP package. Playback, DRM and license behaviour must stay unchanged.

Today the provider imports OkHttpClientProvider from http and LicenseDownloadResult from license. From player it imports LicenseCallback, LicenseListener, MediaSourcePreparedListener, ModularDrmListener and PlayerEventListener, and it takes UriBuilder from tv.chili.common.android.libs.utils. In getHttpDataSourceFactory, which is synchronized and lazily creates httpDataSourceFactory only when it is null, it builds an OkHttpClientProvider.ClientBuilder and then installs a CookieManager that accepts cookies only from the server that set them. LicenseListener, MediaSourcePreparedListener and ModularDrmListener are being redefined in playback.source, each extending PlayerEventListener. So these imports can simply go, which probably means this provider lives in that same package. I still need to check that LicenseCallback, LicenseDownloadResult and PlayerEventListener also resolve from there. UriBuilder moves to tv.chili.services.http. Neighbouring code in the project is moving to plain okhttp3 types, so I switch to OkHttpClient.Builder directly rather than keep a wrapper.

The risk is in the calls made on clientBuilder after construction. They were written against the wrapper's API and must map to OkHttp's builder methods. The cookie setup needs a careful look: a CookieManager only takes effect in OkHttp if it reaches the client through a cookie jar, so I must confirm the wiring is still in place. A test should confirm that the factory is created once and reused, that cookies stay limited to the original server, and that the license and DRM listeners still receive their callbacks.